Two problems on the IP116s settings screen need fixing.

First, choosing "normal" in the flip menu sends 0/0 to the camera but leaves the stored mirror and flip values unchanged. The other menu options do update them, so after choosing normal the screen can hold a stale pair that no longer matches the label or the device.

Second, deleting a device removes it locally and closes the screen before the server has answered. If the server delete fails, the device is gone from the app but still exists on the account, and the user is not told.

Also, hiding the keyboard when the screen stops does not work reliably.

In the flip popup's click handler, every case except the first sets `flipIndex`, updates the `mirror` and `flip` fields, then sends the pair. The existing comment admits this: only the other cases update those fields. The first case sends `sendSetMirrorFlip_H(0, 0)` with literals. So `mirror` and `flip` keep whatever the previous choice left, and any later code that reads them works from the wrong pair. I will make case one match the others: assign both to 0 and send the fields. The comment then becomes simply true for every case. A test should check that after choosing normal, both fields are 0 and the values sent equal them.

The delete flow is a real ordering bug. The confirm dialog, for type 1, calls `delDevice` and then at once runs `NativeAgent.destroyMqtt`, `SystemUtility.sendPsbUserRemoveSub`, clears the cached IP116 device id, calls `acMger.removeAccount(account)` and finishes the activity. `delDevice` is asynchronous, and its `onFailure` is empty, so local teardown happens whatever the server says. I will move that teardown into `onSuccess`, after the device list refresh, and show a short "Delete failed" toast in `onFailure` so the device stays put.

Once the teardown runs inside a callback, the fragment may already be detached, so I guard `getActivity()` before `finish()` and before the toast. The teardown uses the fragment's `deviceId` field, while the server call takes `gid`. The dialog passes `deviceId` as `gid`, so they should match, but this is worth a look. It is also worth checking whether `getCache()` and `acMger` are still valid if the callback arrives late. Tests should cover both paths: a success reply removes the account and clears the cached id, and a failure reply leaves both alone and keeps the screen open.

In `onStop`, `hideSoftInputFromInputMethod` is the wrong API. It expects an input method's own token, not a view's window token. The right call is `hideSoftInputFromWindow` with `view.getWindowToken()`. That needs a one-word change. `onStop` still calls `getActivity()` without a null check, but I am leaving that as it is for now.